The password echo view (PFInputPwdEchoView) still uses placeholder-style parameter names such as paramContext, paramAttributeSet and paramCanvas in its constructors and onDraw. These read poorly and break from the usual Android naming conventions. They should be renamed to the conventional context, attrs and canvas so the class is easier to read and maintain. Behaviour must stay exactly the same.

The two constructors take paramContext and paramAttributeSet, pass them to super, then call initPaints. onDraw takes paramCanvas, calls super.onDraw, draws the five divider lines with linePaint in a loop, and then draws the circles with mCirclePaint at mRadius. The names carry no meaning and don't match what Android developers expect in a View subclass. The standard names are context, attrs and canvas. I'm renaming only the parameters and every use of them inside their own method bodies. Nothing else in the class needs touching. The fields, the loop bounds, the hard-coded cell count comment and the drawing math all stay as they are.

Because parameter names are local to the method, callers and subclasses are unaffected. That includes layout inflation, which calls the two-argument constructor by signature, and overrides of onDraw. No other file needs to change. I do need to make sure no reference to paramCanvas survives in onDraw, since a stray one would fail to compile. I also need to check that none of the new names shadows a field in a way that changes meaning. The field names shown are linePaint, mCirclePaint and mRadius, so no clash is likely. No new test is warranted. Existing rendering or screenshot checks, if the project has them, should pass unchanged.